The location screen's data binding cannot be set generically: it has no override for assigning its view model by variable id, so setting the viewModel variable does nothing. Its observable fields also use an unclear type name instead of ObservableBoolean. Assigning the view model should store it and trigger a rebind.

In LocationBindingImpl, the show-progress field is declared as androidx.databinding.l. That happens in the bind path guarded by flags & 56L, and again in the change handler that casts the incoming object before checking fieldId. The name is unclear. The model's getShowProgress() is probably meant to return an ObservableBoolean, so I am retyping both places to androidx.databinding.ObservableBoolean, as the sibling binding classes do. The class also lacks a setVariable override. Without one, a generic assignment of BR.viewModel is not picked up and returns false. I am adding the override the same way AgeRestrictionBindingImpl does it.

When the id matches, setVariable stores the LocationViewModel and ORs 16L into mDirtyFlags under the object lock. Bit 16 falls inside the 56L mask, so the show-progress branch re-runs. It then notifies BR.viewModel and calls requestRebind. Any other id returns false. The cast will throw if the caller passes the wrong type, which matches the sibling bindings. A test should check that setVariable(BR.viewModel, vm) returns true and rebinds, and that an unknown id returns false.